The search route's composables fail to build. The action-sheet menu handlers are typed with the wrong number of type arguments, and the route reads an event store the main view model probably no longer exposes. The search and sheet screens should build again, with bookmark, pin and mute working from the sheet.

Both places where the route casts its remembered handler use Function4 with only four star projections. Kotlin's Function4 takes five type arguments: four parameters plus the return type. That form is invalid, so it cannot serve as the onMenuAction argument. EventActionSheet declares that argument as Function4 with five stars. EventMenuHandler is a four-argument function returning Any?, so casting to the five-type-argument form matches what is actually held. The other fix is the event store read: the route uses vm.eventStore. The effect classes reach the same data through eventRepository, for example when requesting a profile, so I point the route at vm.eventRepository. I keep the local name eventStore so that downstream uses stay untouched.

I fix both casts, the action menu near group -1966187744 and the sheet handler near -1963710016, because they share the same mistake. I should still check whether any other call site carries the four-star form. A test should open the search route's action sheet and confirm that bookmark, pin and mute reach applyItemAction with the selected note's id and author, and that the sheet then closes.